In the map panel, typing an empty or non-numeric value into the rotation, map scale or reference scale field and applying it throws a NumberFormatException. The error escapes from the event handling and the user gets no useful feedback. Bad input should instead produce an audible beep and leave the map bean unchanged, so a typo cannot break the panel.

Right now applyRotation, applyMapScale and applyReferenceScale each call Double.parseDouble directly on the text of their field. The comments say so openly: empty or non-numeric text throws before the bean is touched. That exception probably goes up to whatever listener calls these methods, most likely a Swing event handler, where it is either dumped to the console or swallowed. Either way the user cannot tell the input was rejected. The bean setters already sit in their own try block for IOException, so the parse is the only step without handling.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it calls Toolkit.getDefaultToolkit().beep() and returns early, so setRotation, setMapScale or setReferenceScale never runs. That keeps the existing guarantee that the bean is untouched. I could pull this into a shared parse helper, but returning from inside one would need a sentinel or an Optional, and with three short call sites repeating the few lines is clearer. I'll also rewrite the comments to match the new behaviour. One edge case: parseDouble accepts values such as "NaN" or "Infinity", and those still get through unchanged. Tests should check that empty text, whitespace and letters leave the bean's rotation and scales as they were, and that no exception escapes.